The branch that converts stock chart codes 48 to 51 checks the series count again, inside each case, even though the method already checks that before the model is touched. Two copies of the same rule can drift apart and make the branch harder to read. Leave a single validation point that keeps the same counts and exceptions, and keep the conversion code focused on building series.

Right now the stock branch reads model.getSeriesList().size() once into size, and each case throws when the count is wrong: InsufficientHiLoDataException when code 48 does not have exactly 3 series, InsufficientCandleDataException when code 49 does not have 4, InsufficientVolumnHiLoDataException when code 50 does not have 4, and InsufficientVolumnCandleDataException when code 51 does not have 5. I take the check at the top of the method to be the one that guarantees nothing is changed before a bad count is rejected. I still need to open it and confirm that it covers all four codes with the same exact counts and throws the same exception types. Only then are the per-case copies dead weight that could later disagree with it. I am not adding a shared helper, because the top-level check already plays that role.

I will delete the local size variable and the four guards, and I will reword the comment so it points to the check at the top of the method. The calls that build the series stay the same, and so does the code 50 column/axis arrangement. Tests should pin down one thing for each code: one series too few and one too many each raise that code's own exception, and the model is left unchanged when that happens. The exact count still converts as it did before.